In the date-handling code of AT0102 (and the matching strToDate helper in AT0092), the local variables have vague names such as `c` and `date1`. These hide what the values mean. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In AT0102 the date dialog builds a `Calendar` named `c`. It then passes `c.getTime().getTime()` to `setMaxDate`, so the latest selectable date is today. The `strToDate` helper parses with a `SimpleDateFormat` into `date1`, and if parsing throws it falls back to `new Date()`. Neither name says what the value holds. I'll rename `c` to `now`, which matches the "current date" comment. I'll rename `date1` to `parsedDate`. AT0092 has an identical `strToDate` body, so I'll rename it there the same way to keep the two copies consistent.

I'm keeping this to renames only. Moving `strToDate` into a shared helper would remove the duplication, but it is a wider change with its own review cost. The exception fallback, the printStackTrace call and the max-date logic all stay as they are. No new test is needed. The existing behaviour to protect is that future dates stay blocked and that unparseable input still yields the current date.